Download-state values are written as bare numbers throughout the game beans and the download/package handling. -1 means "no download, not installed" and 3 means "installed". This makes the code hard to read and easy to get out of sync. These states should be expressed consistently, with no change in behaviour.

Right now GameListBean starts downloadState at -1. When the cursor lookup finds no row and ActivityNavigator.isInstalled is true, it sets 3. GameDetailBean does exactly the same. EgamePackageReceiver sends msg.what = 3 to the download-status handler. DownloadHandler remaps the uninstall code 105 to -1 in four places, and DownUtils switches on a literal -1 next to an existing INSTALLED case. So the same meanings are spelled both as names and as raw numbers, and it is easy to miss a spot when reading or changing them.

DownUtils already owns INSTALLED, so I'll use it and its DEFAULT_STATUS there rather than add constants in each bean. INSTALLED must really equal 3 and DEFAULT_STATUS must equal -1, or stored and received values stop matching. DownloadHandler needs a DownUtils import. The 105 code and the pause keys 0 and 1 keep their literals here. A test should confirm that a fresh bean reads -1, an installed package with no row reads 3, and a 105 update resets state to -1.